After a player clears the last level, the level-select screen fails every time it is shown. The saved chapter then points one past the final chapter, and the screen tries to refresh a chapter panel that does not exist. Showing the screen should just work in that state, with no chapter marked current.

In SlideRank.setVisible, showing the group reads the chapter from SelectInfo.getSelectChapter(simple) and calls update() on selectChapters.get(tempIndex) without any check. Once the last level is cleared, the stored selection moves forward past it, so the chapter it maps to equals CHAPTER. That is one past the last panel, and the lookup probably throws an out-of-bounds error. This happens on every show, because the refresh runs each time the group becomes visible. I guard the refresh so it runs only when tempIndex < CHAPTER. In the finished state no panel is current, so skipping the refresh is correct. I leave the selectListener notification and super.setVisible as they are.

I'm not clamping the index to the last chapter, because that would mark a finished chapter as current. I'm also not changing how SelectInfo advances, because the save may already hold the past-the-end value. A test should play through to the last level using the new start-to-main-screen harness, relaunch, and open the level screen for both the simple and the elite rows. It should check that nothing throws and that the panels still respond.